The text helper's method names are vague. `isEmpty` hides that it also covers null, `getString(String)` sits beside a resource-id `getString`, and `formatText`/`addParam` don't say they substitute tokens. Callers should use clearer names so intent reads directly at each call site.

JGTextManager is being reworked. Its emptiness check is renamed so the name says it treats null and empty strings alike. In this activity, NavigationItem.putArg skips storing an arg when the value is null or empty. hasCard returns true unless both cardTag and cardName are empty. Both already depend on null counting as empty, so the new name describes what they need, and the behaviour should stay the same if the helper keeps the old semantics.

I'm swapping the call sites over rather than keeping the old name as an alias. That way one term is used across the code. JGUrl's resolvers move to the new name in the same pass, and so do the getText and replaceTokens callers in PoiMinicardView and PanoFragment. Any other caller of the old names still needs a look, because it won't compile until it is switched. A test should pin down that putArg ignores both null and "" values. It should also check that hasCard is false only when both fields are null or empty.